Some shared classes, including SafeUtils, HelpVO and TemplateConstants, now live under the phone.rest.elnolin package tree instead of phone.rest.zmsoft. The takeout-menu screen in the counter settings module still imports them from the old location, so it no longer compiles. It must build against the new packages.

This file imports SafeUtils from phone.rest.zmsoft.tdfutilsmodule, and HelpVO and TemplateConstants from phone.rest.zmsoft.template and its constants subpackage. Those classes are being moved under phone.rest.elnolin, so the old imports won't resolve. The move is partial, and classes like AbstractTemplateMainActivity and BaseActivity stay under phone.rest.zmsoft.template. I therefore can't rewrite the whole prefix. I have to repoint exactly the moved classes: SafeUtils goes to phone.rest.elnolin.tdfutilsmodule, HelpVO to phone.rest.elnolin.template, and TemplateConstants to phone.rest.elnolin.template.constants. The counterranksetting R and TakeOutMenuVo imports stay as they are.

Only imports change here. No code that uses these classes needs edits, because the class names are unchanged. The other screens in this module need the same import updates, and other callers of the moved classes probably do too. The real check is that the module compiles with no unresolved symbols. Beyond that, the takeout-menu screen should still open and show its help as before.